When a player grabs an item from a hacked shop, the action-bar confirmation names the wrong thing instead of the item actually received. The message should name the grabbed item, so players can see what they got.

In HackShopPacket, the grab builds `free` as a single-item stack and hands it to the inventory with m_36054_, dropping it if that fails. Only afterwards does it build the hack_grabbed message from `free.m_41786_()`. Adding a stack to the inventory empties it, so by then the stack's hover name is probably an empty stack's name, not the item's. I want to capture the Component name before the stack goes into the inventory and pass that captured name to the message. Recomputing the name from `item` after the fact would also work. Taking it from the stack before it is consumed keeps the message tied to exactly what was given, and a short comment will explain the ordering.

In ShopJobsTest I'll clear earlier messages with newMessages, grab once, and assert that the only new message is the hack_grabbed key with the item's hover name. The existing checks still hold: one item received, money unchanged at 6440, and the second grab reporting hack_expired. The workbench crafting message may build its name the same way, so that needs a look too.